TypeConstructor is imported under the alias UiSettings in this file and several others. In one of them, UiSettings even names Variance. The misleading alias hides what the type really is and makes signatures like typeConstructor() confusing. The type should be referred to by its real name everywhere.

In AbstractDelegatingKotlinType, typeConstructor() is declared to return UiSettings. That name is just an import alias for kotlin.reflect.jvm.internal.impl.types.TypeConstructor. It says nothing about type resolution, and the same alias is reused elsewhere in the package, once for Variance. A reader cannot trust the name. I will drop the alias and import TypeConstructor directly, so the signature reads as what it is. Behaviour does not change: it still forwards to getDelegate().typeConstructor(). I am leaving the other aliases here, MemberScope2 and SelectableItem, for now to keep the change narrow.

Because the aliases are per file, every file that uses UiSettings needs the same treatment. That includes MapBackedLookup, AppError, AbstractEquatableModel, LazyWrappedType and AbstractTypeConstructor, plus TypeParameterCopy, where UiSettings is Variance. Before removing the alias in each file I should check that nothing in it already imports or declares a different TypeConstructor or Variance. No new test is needed beyond the existing suite compiling and passing.